Some request failures in AuthObserver never reach onError, so the UI is never told the request failed. This happens when reading an HTTP error body throws, and in one of the branches for other throwables. Every failure path should report the mapped error message so callers can react.

In the HTTP branch of AuthObserver, the code reads the error body with ThrowableHandler.fromJson inside a try. If that throws, the catch block is empty, and handling ends silently, which the current comment even describes. The subscriber then gets nothing. Separately, there is a branch that checks whether the throwable's string contains the Gson "Expected BEGIN" message. That if body is empty, and nothing after it calls onError, so those failures also get dropped.

The smallest consistent fix is to call onError(message) in the empty catch. I would also call it unconditionally after the Gson check. That matches the final else, which already does exactly this. I would not try to special-case the JSON syntax error, because the if body gives no hint of what to do with it. I will update the comment to say the exception is now reported with the mapped message.

One edge case: for codes 404 and 500, onError("") already fires before the parse. If parsing then throws, onError runs a second time. The same double call probably happens in the normal path too, so it needs a look.

Tests should pin down two things. First, an HTTP error with an unparseable body triggers onError with the mapped message. Second, a throwable in the Gson-check branch triggers onError.